The ad factory fails when it is asked for an interstitial on a network that has no interstitial id. This happens with NONE, the last resort at the end of a cascade, and with a network passed in as already resolved that never had an id registered. Today such a request crashes with a null pointer instead of producing no ad. The cascade then cannot report the failure to its listener. Separately, Smaato and Leadbolt ads can come back without their registered configurations, because the configuration lookup uses the requested network rather than the network that was actually resolved. Asking for an ad should fail cleanly when nothing can be made, and configured networks should get their configurations.

In getNewInterstital, the code reads maps.get(AdType.INTERSTITIAL).get(resolvedNetwork) and then calls ids.get(0). Two things can go wrong. If no interstitial id was ever added, the outer map lookup may return null. If the resolved network has no list, ids is null. Either case throws before any ad is built. NONE, and a network handed in as already resolved without an id, both end up here. I will split the lookup into two steps. If the interstitial map is null, or the list for resolvedNetwork is null or empty, the method returns null. That is probably also how the combo callers are meant to treat "no ad" so they can move to the next step or report a failure, but I want to confirm that at the call sites.

The configuration lookups have a related bug. Three places build AdViewConfiguration.Key from the requested network instead of resolvedNetwork: the Smaato interstitial with key 2, the banner path with key 1, and the Leadbolt native view with key 3. The switch already runs on resolvedNetwork. So when a request for one network resolves to Smaato or Leadbolt, the configurations are fetched under the wrong key and come back null. Changing these three lookups to use resolvedNetwork lines them up with the switch. The alternative is to keep using network and also register configurations under every alias, which would be fragile.

For tests, AdFactoryTest should assert that getNewInterstital returns null for NONE, and for DFP passed as resolved when it has no interstitial id. A combo test should check that a banner cascade of MOGOADS then NONE, and an interstitial cascade of SMAATO then NONE, each report exactly one failure to the listener, and that the banner is left with no child view.